The view models call the shared request helper in BaseViewModel with keyword names for the loading-dialog and error-toast switches that no longer match its parameters, so calls like those in BookManagerViewModel fail to compile. They need to match again, with each call keeping the dialog and error behaviour it has today.

In BookManagerViewModel, three calls pass the dialog and toast options as showLoading and showErrorToast. The first loads a book and sends BookEvent.ShowError itself, with both options false. The other two post to shareDeletedState and shareEditedState on success, with both options true. BillEditViewModel uses showLoading and showError beside onSuccess, onError and responseBlock, and it is being moved to block, success, error, isShowDialog and isShowError. So the helper in BaseViewModel probably now takes isShowDialog and isShowError. The fix is to rename the arguments at each call and leave every boolean as it is. I'd rather not add compatibility overloads to BaseViewModel: with more than one name for the same option, the call sites would drift apart again.

The edge case is the load call. It handles its error by hand, so isShowError must stay false or the user gets two error messages. I still need to look for other callers of these helpers elsewhere in the project. A compile check is the main test. Beyond that, I would confirm that the share delete and edit calls still show a dialog and a toast, and that the load call shows neither.